The view binding class for the register address container does not compile, because its id lookups refer to `R.Id.<name>` rather than the standard Android resource class `R.id`. This blocks the build of the registration screen and whatever depends on it. The lookups need to resolve against the generated resource ids so the binding compiles and binds the email and password status labels, the email, password, confirmation and phone fields, and the country code spinner as before. Lookup order and the missing-view error behaviour should stay the same.

The `bind` method walks the layout's views in field order inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first missing view. Every one of those assignments writes `R.Id.`, with a capital I. Android's generated resource class exposes ids through the nested class `R.id`, in lower case. So `R.Id` probably does not resolve, and the whole file fails to compile.

The fix is to change `R.Id` to `R.id` at each lookup and leave the rest alone: the same id names, the same order, the same null check and break. I am not adding an alias class or a constant holder to make `R.Id` resolve. That would hide the mismatch and drift from what the build tooling expects. The cast to `NoDefaultSpinner` for `txt_spinner_country_code` stays as it is. The comment noting it throws ClassCastException on a type mismatch still holds.

Other lookups in this file that fall outside the part I am editing, and probably other binding classes, need a look for the same capitalisation. The layout also has to declare every id used here, so I still need to check it. A useful test inflates the layout and binds it, checking that each field is non-null. A second test removes one view and checks that the missing-view error names that id and not a later one.